Layout fields of type "location" have no dedicated input view in the field-type factory, so station/location fields cannot be rendered or filled in like other field kinds. The app should support "location" fields properly so users can pick stations and the chosen stations reach the request.

Right now the factory in FieldType switches on the layout field's type string and maps values like "zones" to ZoneField and "none" to ViewTypeNoInput. There is no case for "location", so such a field falls through to the default branch. I want a dedicated ViewTypeLocation, so I add a "location" case that constructs it from the layoutFieldView and import it. I keep the same per-type constructor pattern rather than special-casing location inside another view type.

The widget code in AppWidgetUpdateService currently reads the locations by parsing getValue() as a JSON list when it starts with "[". That ties it to a string format. Instead I have it call putJsonValue and hand the first entry to ViewTypeLocation.parseLocations, returning null when the view type is different or nothing was written. A test should check that "location" yields ViewTypeLocation, and that an empty location field gives null.